The concrete binding class for the layout_anti_interfere layout has an unclear name with a trailing "2", unlike the other bindings, which use the Impl suffix. It should follow the same naming so the binding set is consistent and easier to read and maintain.

Right now the class extending LayoutAntiInterfereBinding is called LayoutAntiInterfereBinding2. The mapper's case 14, which handles the tag "layout/layout_anti_interfere_0", builds it with new LayoutAntiInterfereBinding2(bindingComponent, view). Siblings such as ItemAiFollowBindingImpl carry the Impl suffix, so this name is the odd one out, and it reads as if it were a second abstract binding. I'm renaming the class, and its public and private constructors, to LayoutAntiInterfereBindingImpl. Adding a new class alongside the old one would leave the confusion in place, so renaming is the better choice.

In the mapper, the import and the constructor call in case 14 change to match. The tag check and the IllegalArgumentException message stay exactly as they are. I still need to search the project for any other reference to the old name, such as casts, reflection or proguard rules, because anything missed there would fail at compile time or at runtime. A test should inflate layout_anti_interfere through the mapper and assert that the result is a LayoutAntiInterfereBindingImpl. It should also check that the title bar binding is wired up.